The live broadcast code names the same objects differently depending on where you stand, which makes the flow hard to follow. A composer's `host` field holds its broadcast host, while plugins and the offline controller also have a `host` meaning something else. The host points back to its composer as `liveComposer`. The composer's `injector` field is actually a scope snapshot passed to the service locator. I want these fields named after what they hold, used the same way across the broadcast code, with no change in behaviour, so the state and offline handling can be read and reviewed reliably.

The broadcast state handler pulls almost everything through its composer. It passes `composer.injector` to `ServiceLocator.getService` to fetch the analytics loggers, the launch gate, the `LiveController`, the session holder and both state managers. It goes through `composer.host` to reach the broadcast state machine. It walks back from a `BroadcastHost` to the composer through `liveComposer`, which is how it gets the event bus, the preview controller and the event timer flag in the offline paths. Nothing about that logic is wrong. The trouble is that the names mislead.

`injector` is typed as a `ScopeSnapshot` and is only ever handed to the locator as a context, so calling it an injector suggests something it is not. `host` on the composer collides with `host` on `FacecastPlugin` and on `OfflineBroadcastController`. In `onGoLiveToggled` you then see `host.liveComposer` next to `offlineController.host.liveComposer`, and you have to keep checking which host is meant. The back-reference is called `liveComposer` outside this handler too, such as `this.liveSession.liveComposer` in the title controller.

I'm doing plain renames rather than adding accessor wrappers or aliases. Aliases would leave two names for the same thing, and that is the problem I'm trying to remove. The composer field becomes a context name, the composer's host becomes an explicitly broadcast-flavoured name, and `BroadcastHost` exposes its back-reference simply as `composer`. `BroadcastHost` also settles on `getStateManager()` as the one way to reach the broadcast state machine, so the callers that use `getSession()` or `getStateRegistry()` move to it. The geo-gating field on the composer gets a name matching its role while I'm in there. Inside this handler, every service id and slot number stays as it is, and so do the state transitions, log event strings and dialog resources. Only the field accesses change.

Some names deliberately stay. `offlineController.host` is the controller's own field, not the composer's, so it keeps its name, and only the `.liveComposer` hop after it changes. The local `ScopeSnapshot injector` in `onGoLiveToggled` can keep its name, because it is scoped to the method and is immediately passed to the locator. `FacecastPlugin.host` is untouched too. I also need to check the branch in `onBroadcastIdFetched` that only starts the offline controller when its host is non-null. It must still read the event bus through the renamed back-reference, and not accidentally through some other composer.

This touches more than this file. The title/go-live controller, the broadcast view's max-time handler, the finish-button listener, the format reporter and the controller teardown all use the old accessors and have to move over together, or the build breaks. I'll search the project for any remaining `.liveComposer`, `.injector` on a composer, `getSession()` and `getStateRegistry()` on a broadcast host. Anything that turns up needs a look before I'm done.

The behaviour is meant to be identical, so tests should pin down the existing outcomes. First, a failed broadcast-id fetch while in ABOUT_TO_RECORD still shows the retry dialog through the composer's preview controller. Second, toggling go-live off from an online state still selects OFFLINE_BROADCAST on the composer's event bus and clears the event timer flag. Third, a terminated stream still moves to FINISHED with "finished.from_timeout". It is also worth asserting that the host's `getStateManager()` returns the same instance the handler gets from the locator with ids 6 and 25684. The host fetches it through `LazyInjector.getInstance`, which probably resolves to the same slot, but I would rather have a test confirm it.